The Logger object in package log reads its tag from StringStore. Its only method names are logExceptionMessage, logException, logDebug, logVerbose and the like. Callers, including the other Logger packages that hand out this object, use other names: logException with a message, error, logError, report, warn, info, debug and log. The tag should come from the app's string/translation lookup, and every caller name should resolve to the matching existing method.

Right now the `tag` getter calls StringStore.lookup(30449) on each read, and nothing caches it. The app's string lookup now lives in AppInit.getString3, which also applies translation and falls back to the untranslated text when the translation is null or empty. So I point the getter there, keep the same id, and keep the uncached behaviour. The other file that imports app.log.Logger is moving to log.Logger. Other callers probably still use differing method names, and those need a check.

I don't rename call sites across the project. Instead I add thin forwarding methods: the two-argument exception names go to logExceptionMessage, report goes to logException, warn/info/debug go to logDebug, and log goes to logVerbose. The per-level mapping stays exactly as chosen, so warn and info land at debug level. Since printing is a no-op, output doesn't change. A test should confirm each alias dispatches to its target and that `tag` equals AppInit.getString3(30449).